The ceilings compose activity no longer lines up with the navigation and Compose APIs that the other compose activities now build against. Its NavHost call passes one argument too many and the wrong trailing flags. Its back handler calls an unclear method, `a0()`, on the nav controller. The activity should compile and behave as before: it shows the start destination, and back either pops a screen or closes the activity.

Right now `NavHostKt.NavHost` gets the controller, `startDestination`, three nulls, the enter and exit transitions, then three more nulls before the graph builder lambda. It ends with the composer, `8`, `0` and a default mask of `924`. That shape fits an overload with one extra optional parameter and a second changed-flags int, which the NavHost we now target probably doesn't have. I'll drop the last null and the extra `0`, and use `412` as the mask. That keeps the bits for the nulls at positions 2–4 and 7–8 as defaults, keeps the passed transitions at 5 and 6 explicit, and drops the bit for the removed slot. The templates activity already has the same argument trim on its NavHost call.

In the back handler, `currentNavController.a0()` is used as a boolean that says whether something was popped. That is `popBackStack()`, so I'll call it by that name and keep the logic: return if a pop happened, otherwise `finish()`. The edge case is the start destination, where popBackStack returns false and the activity must close. A test should pin down three things: the host shows `startDestination`, back from a nested screen pops, and back at the root finishes the activity.